The device manager screen has threading and lifecycle problems. Scout devices found during a scan are added to the available-devices list from the scan callback thread, while the UI thread reads and sweeps the same list, so it can be corrupted. After a GATT exchange finishes, the hiding of the progress spinner and the follow-up dialog may never happen if that row's views were re-inflated meanwhile. When the screen closes, its background thread keeps running and the known-devices cursor stays open. The screen should behave reliably and release what it holds.

Today `onLeScan` builds a `ScoutDevice` and calls `avail_dev_adapter.addDevice` on the scan callback thread. `addDevice` checks `mLeDevices.indexOf` and adds to the list right there. Only the change notification is posted to the UI thread. The drawing code, and the sweep that probably prunes stale devices, read `mLeDevices` on the UI thread, so the list is changed and read from two threads with no lock. Rather than add synchronization to the adapter, I will build the `ScoutDevice` on the callback thread and hand only the `addDevice` call to `runOnUiThread`. Then every access to the list happens on one thread and the first-seen-wins dedup keeps working. The comment inside `addDevice` should stop saying it runs off the UI thread. Its own `runOnUiThread` then runs at once, which is harmless.

In the GATT callback, the view and dialog work is queued with `progressBar.post`. That progress bar belongs to a list row. If the row has been re-inflated, the captured view may be detached, and a runnable posted to a detached view can be held back or dropped. So the spinner is never hidden and the dialog never appears. Posting through the activity's `runOnUiThread` avoids that dependency on the view.

There is also no `onDestroy` cleanup. I will call `handlerThread.quitSafely()` there and `know_dev_adapter.changeCursor(null)` so the old cursor is closed. A test should check that a device reported from a background thread shows up in the adapter once the main looper is idle, and that destroying the activity stops the handler thread.